The settings screen builds its home grid with statements like `if (listHome.get(i).listener != null) ;`. The stray semicolon gives them an empty body, so they do nothing but look as if they guard the click listener. This misleads readers and lint. They should go, with no change in behaviour.

In the loop that builds the home grid, each entry gets an icon and a title. Before each `setOnClickListener` call there is `if (listHome.get(i).listener != null) ;`. The semicolon ends the if statement, so the listener call after it always runs. The check reads like a guard but has no effect. Passing a null listener to `setOnClickListener` probably just leaves the view with no click handler, which is what the code does today anyway. Fixing the guard would change behaviour at run time, since `setOnClickListener` also makes the view clickable even when it is passed null. Removing the dead conditionals is the honest cleanup: the behaviour stays the same and the code stops claiming a null check it doesn't make.

The same kind of dead code turns up elsewhere and should be cleaned alongside. There is a stray lone `;` after `seekBar_play.setMax(...)` in the history view. The home and unlock screens each have an empty if block comparing a loop index or a device id to `getSelectedDevice()`. A test has little to pin down except that icons and titles still pick up the listener from their entry.